The shared helper class `qe3` holds the null-safe equality check used across the codebase and the composer property setters, yet its name gives no hint of what it does. Call sites such as `qe3.c(label, other.label)` read as noise. Give the class a meaningful name that callers use directly, so equality comparisons are obvious at a glance.

In this file the two layout blocks inside `AtomicStateHelper` call `qe3.j` to apply the measure policy, locals, the compound hash key and the modifier to the composer, and call `qe3.g(composer)` between them. Elsewhere the same class supplies `qe3.c`, which `equals` methods and state checks use as a null-tolerant equality test. That use is the clearest one, so I'm naming the class `Equality`. I'm renaming it in place rather than adding a wrapper or alias, because a second entry point would leave two names for the same methods.

This is a pure rename. Only the receiver changes. The order of the `j` and `g` calls stays the same, along with their arguments and the `tne` keys, and one comment in another file stresses that this order matters. Every caller has to move over in the same change, including the Kotlin sources, and a stray `qe3` reference would fail to compile. Stale comments that still name `qe3` probably need a look too. A test only needs the build to pass and existing behaviour to hold, for example `AccessibilityAction.equals` with null labels.